Several Azerbaijani UI strings are wrong and show users the opposite of what they should, or something unrelated. The pause button text is not the word for "pause". The darts game type is labelled as chess. The export label says "import". The "not shown" text says "shown". The new-total label reads as "reminder". These need correct Azerbaijani wording so operators see accurate labels when they pause sessions, pick a game type, export reports and apply discounts.

AzStrings delegates to RuStrings and overrides values with private Azerbaijani strings. Some of them are mistranslations rather than style issues. `pause` holds "Türklə", which does not mean pause; "Fasilə" does. `typeDarts` is "Sahmat" (chess), and since the game is darts everywhere, "Darts" fits, matching how `typeKaraoke` keeps "Karaoke". `exportLabel` is "İDXAL", which is import, so the export button states the opposite. It becomes "İXRAC". The comment above it says the uppercase label stays as written because Azerbaijani case conversion depends on locale, so I type the dotted capital İ directly and don't derive it. `notShown` says "görünür" ("is visible"), the negation of its meaning; "görünmür" is right. `newTotal` reads "Xatirlatma" (reminder) instead of "Yeni cəmi".

I only replace these literal values. Identifiers, delegation, and the ordering of nearby fields like `freeOnlySuffix` and `percentLabel` stay as they are, so callers and any strings combined with them should keep working. Other nearby oddities, such as the casing in "TƏtbiq et" and "Duraxıxdıruldı", may deserve their own look, but I'm keeping this to the clearly wrong meanings. A test should assert the exact Azerbaijani values of these private string properties. For the export label, compare against the literal "İXRAC" so locale-sensitive casing can't break it unnoticed.